The class that pairs a solver variable with the row defining it is called `Cache`. It caches nothing. Every reader of `ArrayRow`, `SolverVariable` and the tests has to learn that "cache" really means "the definition that owns this row". That makes the substitution logic hard to follow, because comments like "replaces cache.variable with cache.row" don't say what is going on. I want the type, its nested row interface, and every field, parameter and local built on the old name to say what the object is. The row arithmetic should behave exactly as it does today.

Today `ArrayRow` holds a `public final Cache cache` and implements `Cache.Row`. It passes that object to `SolverVariable.addToRow` and `removeFromRow` whenever an entry is inserted or, when simplifying, removed. `substitute(Cache cache, boolean)` reads `cache.variable` and `cache.row` and folds the defining row into this one, scaled by the old coefficient. The class itself only carries `variable` and `row`, and its own comment says it "pairs a solver variable with the row that defines it". So the name is the problem, not the behaviour. There is also a stray capitalised constructor parameter, `VariablePool VariablePool`, which shadows the type name and reads badly.

I will rename the class to `VariableDefinition`, since that is what it models. I considered smaller options. One is keeping `Cache` and adding comments. Another is renaming only the field in `ArrayRow`. Both leave the type name misleading at every use site, including `SolverVariable.rows`, which is a list of these objects. A full rename is mechanical and contained, so I prefer it.

In `ArrayRow` the field becomes `definition`, and the class implements `VariableDefinition.Row`. The constructor takes `(VariableDefinition definition, VariablePool variablePool)`. Every `addToRow` and `removeFromRow` call passes `definition`. Inside `substitute` I rename the locals to `definingRow`, `rowSize`, `rowVariable` and `rowCoefficient`, so the example in the comment reads naturally. The comment in `putCoefficient` says "detached from the definition". The control flow, the linked-list slot handling, the `full` and `simplify` branches, and the usage counting stay exactly as they are.

One subtlety is that the `substitute` parameter is also named `definition`, which shadows the field. That is how it is today with `cache`, so nothing changes semantically. The method reads only the parameter's `variable` and `row`, and the `addCoefficient` and `removeVariable` calls it makes use the field internally, as before. I need to keep it that way and make sure no reference inside `substitute` accidentally switches to the field. `SolverVariable.rows` relies on identity or `equals` through `contains` and `remove`. The renamed class keeps whatever equality it has now, so membership behaviour shouldn't move.

Other files have to change with this one. The `Cache` source file gets renamed along with its class, and the `Row.substitute` signature in it becomes `substitute(VariableDefinition definition, boolean simplify)`. `SolverVariable` changes its list type and method parameters. Every other construction site of `Cache` or `ArrayRow`, probably in the solver proper, still needs a look so nothing refers to the old name.

For tests, the existing `ArrayRowTest` cases should carry over with only the type swapped. That includes insertion ordering, overwrite, removal detaching the variable from `rows`, the substitution example where coefficient 2 and a defining row of x:3, y:-1 adds 6 to x and -2 to y, and the reset case. I'll name the test's owning instance `owner`, because `definition` is already used as a local in the substitution test. If all of those pass unchanged apart from the names, that confirms the rename is behaviour-preserving.